LifecakeBaseRequest's injector helper and RefreshAuthTokenPolicy have no way to get their dependencies from the app's dependency graph. The older network requests need a single application-wide event bus, and token-refresh failures need a logout manager, so both should be injectable through the app component.

The component implementation inside AppComponent2 already wires logout handling, for example injectLogoutHandler and getLogoutHandler. Nothing in it yet fills LifecakeBaseRequest.InjectorHelper or RefreshAuthTokenPolicy, so those classes probably sit with unset fields. I am adding two inject methods to the AppComponent interface. The implementation then has to override them and delegate to the generated MembersInjector classes, the same pattern the component uses elsewhere.

The bus must be one instance per application, since all old requests post to and listen on it. So I keep it as a private final field of type d.f.a.b_2 and hand the injector a provider that always returns that field, not a fresh instance each time. For the token policy I build a new LogoutManager from getImageRepository() on each call, which looks acceptable because it appears to be stateless. A test should check that two injected helpers get the identical bus and that the policy receives a non-null LogoutManager.